The handler context builder exposes a "timeout" setting, but the value is never used as a timeout. `start` applies it directly as the channel's starting state, and error routing depends on it being exactly STATE_UPSTREAMING or STATE_DOWNSTREAMING. Callers and readers are misled about what they are configuring. The setting should be named for what it is, the initial channel state, with behaviour unchanged.

Right now `HandlerContext` stores a field called `stateTimeout`, and `Builder` has a `timeout` field with a default of 5 and a `setTimeout` method. Nothing treats the value as a duration. `start` passes it straight to `state.setState`. Per the existing comments, `PipelineFactory` passes 1 for write contexts and 5 for read contexts so the chains begin in STATE_UPSTREAMING or STATE_DOWNSTREAMING, and `Channel.dispatchError` relies on those values. The name is simply wrong, and someone could "tune" it as a timeout and break error dispatch.

I'll rename the constructor parameter, field, builder field and setter to `initialState`/`setInitialState`. I'll keep the default of 5 and the numeric semantics exactly as they are, so this stays a pure rename. Swapping the ints for the named constants would be nicer, but the comments only say the numbers equal those constants; I haven't confirmed where they live or whether they're accessible here. Every `setTimeout` caller has to move too: both `PipelineFactory` methods and their comments, and probably any other subclass or test that calls it, which I still need to search for. A test should pin down that a default-built context and the write and read contexts start in states 5, 1 and 5 respectively.